The document-number interactor still calls the payment API's previous method names for fetching a document number, both with and without the payer account. The API's method names are changing, so this interactor has to call the new names. Otherwise the build breaks, and the behaviour under "android_new_get_number" must stay exactly the same.

DocNumberInteractor picks one of two PaymentApi calls based on the "android_new_get_number" toggle. When the toggle is off, it calls getDocNumber with a DocNumberRequest that carries the organization id and ClassTypeRequest.payRuDoc. When it is on, it calls getDocNumberByAccount and also sends payerBankAcc as account.orEmpty(). PaymentApi is being reworked so the per-organization call becomes getNumberLegacy and the account-aware call becomes getNumberAsync. This interactor is a caller and needs to follow that rename. I am only renaming the calls. The toggle check, the request contents, and sending a null account as an empty string all stay as they are.

The call is assigned straight to a DocNumberResponse, so the new API methods probably still return that type directly. That needs checking in PaymentApi, along with any other callers and test fakes of the old names. A test should check that the toggle being off routes to getNumberLegacy without a payer account. It should also check that the toggle being on routes to getNumberAsync with payerBankAcc set to the account, or to an empty string when the account is null.